In the chat and comment lists, user avatars sometimes show the wrong person after scrolling, flicker, or come in late, because recycled rows can still receive images meant for an earlier user. Avatars should always match the row they belong to, with the error image and circular crop working as before. Also, after a new set of replies is passed to the chat and comment adapters, the reply section does not always redraw with the new content. Both problems make discussions look broken or mix up who wrote what, so each row and the reply area need to show current, correct data.

Every avatar load in this adapter ends in an anonymous `SimpleTarget<GlideDrawable>` whose `onResourceReady` calls `setImageDrawable` on a captured view: `ivTopHead`, `ivHead1` and `ivHead2` of `holder1`. The same pattern appears in the sibling adapters: the New chat adapter, the message, discussion and discussion-details adapters, and the horizontal author list. A bare target like this is not bound to the ImageView. When a row is recycled and a new load starts, Glide has no way to cancel the old request for that view. Whichever request finishes last wins, so a slow response from a previous user can overwrite the current avatar. The loose target probably also stops Glide from sizing the image to the view, and the `crossFade()` in the chain likely has no visible effect. I can drop the captured view and the `finalHolder` workaround in the author list.

The fix is to pass the ImageView straight to `into(...)`. Glide then tracks one request per view, clears the stale one on reuse, and applies the placeholder and error drawables and the animation to the view. I keep `GlideCircleTransform`, `error(R.mipmap.img_fail)` and the rest of each chain unchanged, so the visual result stays the same apart from the correctness fix. I also remove the three imports that become unused: `GlideDrawable`, `SimpleTarget` and `GlideAnimation`. Further files use the same pattern and need the same treatment. I should look over any other `SimpleTarget` use in the project, but targets that really need the raw drawable can stay.

`setReplyList` currently calls `notifyItemChanged(2)` here and `notifyItemChanged(1)` in the New adapter. That hard-codes which row holds the replies, and the two adapters already disagree. If the reply row's position or the item count depends on the list, a single-item notification can miss the row or leave the count stale. I switch both adapters to `notifyDataSetChanged()`. It costs a full rebind of a few fixed rows, and there is no position to keep in sync.

Tests should cover two things. First, quickly scrolling a long list with distinct avatars, plus a failing URL, always ends with each row showing its own circular avatar or the error image. Second, calling `setReplyList` with an empty list and then a non-empty one updates the reply section in both chat adapters.